When a live room's chat sends a message, the text that goes out starts with the live page address and a room-entry path instead of what the user typed. Chat lines should carry the typed text itself, with the opening place's extra parameters appended only when those are set.

UrlBuilder.build currently passes the path to ServerApi.buildLiveUrl (an empty string when it is null) and then appends extraParams when they are not empty, encoding them if asked. The class comment describes it as making a room-entry address for RoomSession. The new use is different. LiveRoomActivity.reportEnter sends the result as chat through LiveMessageHandler.sendLiveChat, so wrapping it in the live URL turns a typed line into an address. I will start from the path itself, still mapping null to an empty string, and leave the extra-parameter handling as it is. I will also rewrite the class comment to name the callers.

Another option is a separate chat-only builder, but that would duplicate the parameter appending. I still need to check whether any other caller relies on build returning a full live URL and would break without it. A test should pin down three cases: plain text with no extras goes out as typed, set extras are appended after the text (encoded when the flag is true), and a null path gives an empty string.